The login screen's server list does not build right now. The keyword history helper for QuWakeUp now lives in a different package, and the call that drops cached device icons when the device-icon database changes does not work with our image loader. The screen should compile again and, after an icon change, show fresh icons while other cached images stay cached.

In LoginFragment, the listener that logs "DeviceIcon DB changed!!" calls ImageLoader.getInstance().clearMemoryCache("DI_") and then showServerList(). The loader's clearMemoryCache probably takes no prefix argument, so this call does not compile. Calling it with no argument would wipe every cached bitmap, not just device icons. I keep the narrow behaviour by going to getMemoryCache() myself: I walk its keys and remove each one that starts with "DI_". I copy keys() into a new ArrayList before removing anything, so I am not changing the cache while iterating over its live key collection. That would risk a concurrent-modification failure. The clearing still happens before showServerList(), as the existing comment requires.

The import of QuWakeUpKeywordHistoryHelper moves from qwu.devices to qwu. EditServerFragment gets the same import fix, and the places that use the helper should still be checked. A test should change the icon database and then check two things: no "DI_" keys remain in the memory cache, and entries without that prefix are still there.